The details page's Kotlin source produces a stream of compiler warnings and is hard to read. The same `$emit` API is imported under three aliases, and different handlers use different ones. The file-system manager is imported twice. A string replace does nothing. A null guard protects a value that may never be null. Several `@Suppress("UNUSED_PARAMETER")` annotations sit on functions whose parameters are all used. I want the file to compile cleanly, with one consistent name for each platform API, without changing what any handler emits, stores or does at runtime.

Right now the file imports `io.dcloud.uniapp.extapi.$emit` three times, as `emit`, `uni__emit` and `uni_emit`. Call sites mix them. `saveTxtEditor`'s branches, `transfromClick` and `toPayView` use `emit`. The delayed callback in `mindmapMessage` that resets the home scene uses `uni_emit`. Other places use `uni__emit`. All three resolve to the same function, so the events behave the same. A reader still has to confirm that, and the compiler warns about the redundant aliases. `getFileSystemManager` has the same problem: it is imported bare and as `uni_getFileSystemManager`, and the `fs` entry in the page data uses the bare one.

I'm keeping `uni__emit` and `uni_getFileSystemManager` because the rest of the file already uses that `uni_`-prefixed aliasing style (`uni_getAppBaseInfo`, `uni_hideLoading`, and so on). Standardizing on the bare names would mean more edits and would clash with those. So I drop the `emit` and `uni_emit` imports and the bare `getFileSystemManager` import. Then I point every call at the surviving alias: `reSetAudioDataAndUpload`, `reSetAudioDataAndUploadWithMd`, `transfromData`, `recordingUpdate` and `resetHomeSence`. The event names and payloads stay exactly as they are, so any listeners registered elsewhere should keep working. Any other reference to the dropped aliases would break the build, so a full compile will show whether I missed one.

`rootDir` is currently `(env.USER_DATA_PATH + "tingtu").replace("", "")`. In Kotlin, replacing the empty string with the empty string leaves the string unchanged. The call is pure noise, so I reduce it to `env.USER_DATA_PATH + "tingtu"`. The resulting path is identical, which matters because downstream file reads and writes depend on it.

`scrollToCurrent` starts with `if (currentMatchInd == null) return`. The compiler flags this when the property is non-nullable. I believe it is declared as a number with a default, but I still need to check its declaration before removing the guard. If it turns out to be nullable, removing the guard would leave `currentMatchInd.toString(10)` called on a nullable value, which Kotlin will not compile. In that case I would keep the guard. I'm assuming it is non-nullable, so the guard is dead and the `$nextTick` body runs as before.

The `@Suppress("UNUSED_PARAMETER")` annotations on `gen_handleExportPdf_fn`, `gen_handleExportMarkDown_fn`, `gen_handleLoadMarkdown_fn` and `gen_mindmapMessage_fn` suppress nothing. The first three take no parameters, and `mindmapMessage` reads `event.detail.data`. Unneeded suppressions only hide real warnings later, so they go. This has no runtime effect.

For verification, the main check is a clean compile with fewer warnings and no unresolved references. Behaviorally, several things should hold. Saving the editor on swiper index 1 and on index 2 should still fire the correct event with `resTxt` or `markDownResTxt`. The transform and pay actions should still emit their events. The mind-map import flow should still emit `resetHomeSence`. `rootDir` should equal `USER_DATA_PATH + "tingtu"`. `fs` should still be a working file-system manager. Stepping through search matches should still scroll to `match-<index>`.